In the installment details screen, monthly schedules drift. The starting date steps forward in Gregorian months, clamped to the end of the month. Later installments step in Iranian-calendar months. So the first due date can land on a different day than the rest of the series. Separately, when a profit transaction is deleted, the installment master still points at it. Both steps should use the same calendar, and the master should no longer reference a deleted transaction.

For sarResidType 0, the starting date is built in an odd way. The code turns the Iranian date in jdf into Gregorian, loads it into a java.util.Calendar, and calls cal.add(Calendar.MONTH, sarResidCount). Then it writes the result back into jdf through setGregorianDate. The loop further down in the same method steps months with jdf.nextMonth(), called sarResidCount times, and its own comment admits the two differ. Gregorian and Iranian month lengths do not line up, and Calendar clamps to the month end. So the first computed date and every later one fall on inconsistent days. I'll replace the Calendar path with the same nextMonth loop. I won't push the later loop toward Calendar instead, because the schedule is meant to live in the Iranian calendar. I'll update the comment near the second switch so it no longer describes a mismatch. Whatever nextMonth does at month ends, such as Esfand or 31-day months, now applies the same way to both steps. That behavior still needs a look.

In the profit branch, the else path calls db.deleteTransaction(instm.getTransactionIdprofit()) but leaves inst_transactionid_profit set to the dead id. A later pass could then try to update or delete a transaction that no longer exists. After the delete I'll write 0 into that column with ContentValues and db.Update on InstallmentMaster.tableName, keyed by inst_id.

Tests should check three things. Adding N months to a start date gives the same result as the later loop's step. A date near month end steps the same way in both places. After the profit transaction is deleted, inst_transactionid_profit reads 0.